The face-detection overlay wrapper no longer matches the renamed API. The help-navigation action type and the body composable now have new names, and this wrapper still refers to the old ones, so the module won't build. Bring the wrapper back in line so it compiles and behaves as before.

Today FaceDetectionOverlayContent takes an ImageAnalyzer, a PermissionStateViewModel, a FaceLivenessStepAction and a NavigateFaceDetectionHelp. Its invoke() forwards the first four to faceDetectionBody. Elsewhere the help action has become NavigateToFaceDetectionHelp, and the body composable is declared as FaceDetectionBody with a NavigateToFaceDetectionHelp onHelp parameter. So here both the import and the onConfirm parameter type point at a name that is going away, and the lowercase call won't resolve.

The fix is mechanical. I swap the import and the constructor type to NavigateToFaceDetectionHelp and call FaceDetectionBody with the same four arguments in the same order. changedFlags stays stored and unread, as the KDoc says. I considered a typealias for the old name, but sibling wrappers such as ScaffoldOverlayContent and FaceDetectionScreenLambda switch to the new name directly, so I follow that and keep no alias. Any other caller that builds this class with the old type still needs a look. A compile check is the main guard. A test could also confirm that invoke() hands onConfirm to the body's onHelp unchanged.